When a post is stored a second time, for example when the favourite button is toggled again, its media rows could be rewritten so that they end up sharing one name instead of keeping their own. The existing favourites tests only check the favourite flag, so nothing guards the stored media. I want a regression test proving that each media row keeps its own name after a repeat store.

The favourites tests drive the UI through `Host`, tap `btn_fav` and then read back only `getIs_favourite` via `getProductResponseById`. None of them looks at what `updateProduct` does to a post's media when the same post is written twice. The first write probably inserts and the second probably takes an update path. That second path is where rows could be matched too broadly, for instance by post only, and all get the same `media_name`. I'm not changing `DataBaseHelper` here, so I need a test that pins the observable result: after two `updateProduct` calls, `getProductMedia(post_id)` still yields the names "a" and "b".

I'll skip the activity and go straight to `DataBaseHelper.getInstance(RuntimeEnvironment.getApplication())`. I'll build the `ProductResponse` with Gson from a small lenient JSON string. The two media entries differ in more than their name (one has `is_main:1`, the other `type:1`), and I pass an empty `attributes` array, which the store probably needs. The helper is a singleton and its data may outlive a single test, so I'll make the `post_id` vary, starting at 800000 and adding `System.nanoTime() % 90000`, to avoid clashing with other rows. Row order isn't something I want to depend on, so I'll compare the names as a `HashSet` against `Arrays.asList("a", "b")`. A collapsed pair then shows up as a one-element set. The new imports are `Arrays`, `RuntimeEnvironment` and `Gson`.